The deal module's network setup is hard to read and maintain. Its HttpManager and BaseHttpRequest reach the shared network library through meaningless names like deal4, deal5, deal_dict_2 and deal2_2. The campaign module is moving to the library's readable names: HttpManager (aliased as NetworkClient), HeaderInterceptor, DebugLog, HttpType and a base request class. The deal module should do the same, with unchanged behaviour. That way both modules read alike and keep compiling against the library as it settles on those names.

At present the deal module's HttpManager init reads a root URL and the headers from getHearder(). It clears a logging flag on deal_dict_2, wraps the headers in an interceptor stored on deal4.deal5, and adds it to an OkHttpClient.Builder. It adds a BODY-level HttpLoggingInterceptor only if the flag reads true, sets 7-second connect and 15-second read and write timeouts, and stores the client, root URL and Retrofit instance on deal4. addHeaders puts into deal4.deal5.deal_dict. The library side now exposes these as HttpManager.extraConfig (a HeaderInterceptor with a headers map), okHttpClient, DEFAULT_BASE_URL and retrofit, with DebugLog.enabled as the flag. So this is a mechanical renaming: each obscure field maps one-to-one onto a named one.

The library class is also called HttpManager, which clashes with this local object. I import it as NetworkClient, as the campaign module already does, rather than rename the local object, whose callers would then all need touching. I keep the flag-clearing and the conditional logging block as they are. The flag is set false right before the check, so body logging stays off, just as it does now. I keep the timeouts and the order of assignments too. The campaign version uses `!!` on the nullable fields. Here I leave the calls as they are, but I still need to check how Kotlin sees the platform types of the library fields.

BaseHttpRequest in the deal module has to move with this. It switches its base class to ApiRequest, uses HttpType.GET/POST, and falls back to HttpManager.DEFAULT_BASE_URL in resendRequest. Other deal files that still import the old names probably need a look. A test should check three things: init produces a Retrofit whose base URL is the root URL, addHeaders reaches the interceptor's headers map, and no body-logging interceptor is added.